The splash screen tests make the video view open its media player through the host's custom surface-view shadow, then pull that player out of the view by reflection. That shadow is going away. Display tests are moving to a drawable surface holder that is attached to each view, so the splash tests would lose what they depend on. The splash tests should work without it and still check the same two things. A prepared 1080×1920 video must be widened to fill a 2340-pixel-tall view. A video error must show the fallback and still move on to the main screen.

Right now the openVideo helper extracts ShadowBitmapSurfaceView from splash.videoView and creates its fake surface holder. That makes VideoView open the splash video. The helper then reads the private mMediaPlayer field. The widening test sets videoWidth and videoHeight on that player's shadow and idles the main looper so the prepared callback fires. The error test calls invokeErrorListener on the player's shadow. Both tests depend on the custom shadow and on VideoView's internal field name and open sequence, none of which the tests are really about.

I could attach the new per-view holder to the video view and create its surface. That would still route through VideoView's internals and the looper, which is the same coupling as before. What the tests care about is how SplashActivity reacts to prepared and error events. Robolectric's shadow of VideoView already exposes the listeners the activity registered, through getOnPreparedListener and getOnErrorListener. So I can build a plain MediaPlayer, set the video size on its shadow, and call onPrepared with it directly. For the error case I call onError with a fresh MediaPlayer and MEDIA_ERROR_UNKNOWN. The activity's prepared listener probably reads the size from the player it is handed, so the view still needs layout to 1080 by 2340 first. The expected width stays 1316, which is 1080 × 2340 / 1920, probably truncated. The error listener likely ignores the player argument.

The two imports for the old shadow and Shadow.extract go away along with the helper. Wherever the old shadow is registered, probably in the test config, that registration still needs a look once the shadow is deleted. The tests should keep pinning the 1316 width, videoLayout GONE, fallbackView VISIBLE, and MainActivity started after idling the looper for 3 seconds.